The `shape` field and constructor parameter of `ButtonRestart` are typed with the opaque name `qs3`, so readers cannot tell what kind of shape the button takes. The type should carry a descriptive name that says it is an outline shape, making the button's API easier to read and use.

`ButtonRestart` is a `Function2` that stores everything it needs to render a restartable button: onClick, modifier, shape, elevation, enabled, colors, three timing values, content and label lambdas, style and composable. The shape field and the matching constructor parameter use the type `qs3`. That name says nothing about its role. It is probably the outline-style shape used when the button is drawn. Renaming that type to `OutlineShape` and updating this class to match makes the field self-describing. I am keeping the field name `shape` and the parameter order unchanged, so the assignment `this.shape = shape` and the positional calls into this constructor stay valid.

This is a type rename, not a behaviour change, so the type itself has to be renamed where it is declared. Every other reference to `qs3` across the project also has to switch, or it will not compile. The other odd names here, such as `vr3`, `yj2` and `zg0`, are left as they are for now. A compile of the whole project is the main check. A simple construction test is enough to confirm that the shape value passed to the constructor is the one stored in the field.